On the Mine screen, the recharge, bill list and diamond/score entries open their screens through a string-based class-name lookup. A class rename or move breaks these silently at runtime and gives no compile-time check. These three entries should navigate directly and type-safely to their screens, behaving the same for the user. The other entries are out of scope for now.

In `initView`, each entry is wired through `entry(view) { ... }`. Most of them call `open` with a package-relative class name such as "ui.charge.ChargeActivity", probably resolved by reflection against the app package. This works only as long as the string matches a real class. Nothing at compile time checks it. For the charge, bill and diamond screens, I want direct references: `ChargeActivity.start(mContext)`, `BillListActivity.Companion.start(mContext)` and `DiamondListActivity.Companion.start(mContext)`, plus imports of those three classes.

I still need to confirm that each class exposes a `start(Context)` helper. The charge one looks like it is called without `Companion`, which suggests a `@JvmStatic` or Java-style static. I also need to confirm that these helpers add no extras or flags that `open` didn't, and vice versa.

`mContext` should be valid here, since the calls run inside click callbacks after `initView`. I'm leaving the jalmedor, recovery and order entries on `open` for now. The order entry passes an extra argument, 0, and needs its own check. A test should tap each of the three entries and assert the resolved Activity component.